Several Robolectric test classes each repeat the same steps to pick an entry from a list row's item menu: click the row's menu button, grab the latest popup and fire its click listener with the chosen item. Some also check how many entries the menu offers. The duplication makes the tests noisy and easy to get out of sync. One shared way to do this in the common test support code is wanted.

Today DetailFormActivityTest, EditFormActivityTest and ListFormActivityTest each inline the same sequence. They find R.id.list, get the row view from the adapter and click R.id.btn_item_pref. Then they read ShadowPopupMenu.getLatestPopupMenu() and invoke the shadow's OnMenuItemClickListener with menu.findItem(itemId). The ListFormActivityTest cases also assert popup.getMenu().size(), which is 4 for a normal form and 1 for a note-mode row. I'll move this into TestSupport as a static helper that takes the activity, the row position and the item id. It returns the menu size so those size assertions stay one-liners and the other callers can ignore the value. Passing the activity keeps the helper self-contained rather than depending on a test's own row() helper.

TestSupport then needs the ListView, PopupMenu and ShadowPopupMenu imports. Each test class drops the imports it no longer uses. That probably includes the now-unused EverFormNote and latestDialog imports elsewhere, which still need a check. The existing tests themselves pin the behaviour: the right activity is launched for show and edit, and the delete confirmations show the expected messages and menu sizes.